Feed view holders build sized CDN image URLs through several differently named helpers: getResizedUrl, getResizeUrl, getResizedImageUrl and formatImageUrl. That makes it unclear which one is the right one, and easy for callers to drift apart. Every image URL should come from one consistent CDN image-argument API.

In PaperViewHolder the cover image is loaded with ImageUrlUtils.getResizedUrl(this.data.pic_path, w, h), using a placeholder and an error drawable from ThemeUtils. Other holders reach the same goal through near-duplicate names: VipYuanZhuoViewHolder calls getResizeUrl, FeatureContentEnterHolder calls getResizedImageUrl, and the corpus reader item calls formatImageUrl. I want one entry point, so I am moving callers to CDNImageArguments. Sized requests go through getUrlBySpec(path, width, height), and the unsized webp case goes through getFormatWebpUrl.

In this file I only swap the import and the single call. The arguments and ImageOptions stay as they are. Several holders change along with this one, and the rest of the ImageUrlUtils callers still need a look before that class can be trimmed. A test should check that getUrlBySpec builds the same URL the old resize helpers did for a given path and size. It should also cover a null or empty pic_path, since this call passes data.pic_path without checking it.